The list of stories a user has created misbehaves in several ways. Recycled rows keep an old creation time and an old play-button label. Tapping a row expands or collapses it unpredictably instead of toggling. The list can hang when it is longer than the selection state. Tag and type strings where one entry has no "|" can crash or show wrong names. Updated stories store raw tag and type strings. A failed recording merge still saves a story with an empty path. Each row should show only its own data, toggle reliably, and play the stored, merged recording.

Several unrelated faults in this adapter come from the same habit: relying on whatever state a recycled view or a long string happens to carry. In getView the creation time is set only when getChangeTime() is non-zero, so a recycled row with a zero time keeps the previous story's date. The play button's text is changed further down for some rows and never put back, so it leaks between rows too. I will clear the time text in the zero case. I will also capture the button's original text once, at inflation, into the ViewHolder as playText, and restore it on every bind before the playable branch runs.

The expand/collapse logic decides what to draw by reading relativeLayout2's visibility on the view being bound. That visibility belongs to whatever row last used the view, and getView can run more than once per selection, so the toggle effectively flips at random. I will keep the state in the adapter as an expanded field and update it in setSelectItem. Picking the same row while it is expanded collapses it. Anything else expands the chosen row. getView then only reads the flag. In the same loop, when i reaches istrue.length the old code sets i back to istrue.length - 1. If arrayList is larger than istrue, that pins i and the loop never ends. A plain break ends it.

The tag and type parsing loops, which appear in three places, cut from indexOf("|") + 1 up to indexOf(":"). The "|" search scans the whole remaining string. If the current segment has no "|" but a later segment does, the start index lands past the ":" and substring throws, or the wrong text comes out. Limiting the search to the part before the first ":" makes a segment without "|" keep its text from the start, as the existing comment intends. I considered a split-based rewrite, but keeping the loop shape changes less and still drops a trailing piece with no ":", exactly as today.

updateStoryDB writes own.getTag() and own.getType() unparsed, while the insert path stores the parsed names. I will add a parseNames helper that uses the same corrected loop and returns null or an empty string unchanged, and use it for both columns. Here the IOException from parseFileAndCompositeFile is only printed, so the update goes ahead with the empty recordingUrl. A return in the catch skips the update. The finally block still fills values, but they go unused, which is harmless. On the insert path the catch likewise lets an empty path through. There I will show a toast using can_not_find_record_file and return, so nothing is inserted or played.

After the insert or update, playStory gets the in-memory information object. That object may not carry what the database now holds, probably including the merged recording path. So I will query DB_STORY_TABLE by story_url = key and play the first match, falling back to the existing object when the query returns nothing. The unchecked cast to ArrayList<StoryInformation> matches how query results are probably used elsewhere, which still needs a look.

Tests should check several things. Selecting the same row twice collapses it, and selecting a different row expands that one. A tag such as "a:x|b:" gives "a b " with no exception. A zero change time on a recycled row shows an empty string, and the play label resets on rebind. A list longer than istrue does not hang. A failed merge inserts no row, and a failed update changes nothing.